Building a ListPanel from an entry panel and a non-empty Vector fails today. The DEFAULT mode leaves the list model null, so adding the first element breaks. The panel should start out showing the vector's elements, in order.

The ListPanel(EntryPanel, Vector) constructor runs in the DEFAULT mode. Its javadoc says DEFAULT matches no adaptor branch, so listModel stays null. The mode chain in init only assigns a model for the named modes, such as CONSIDER with ConsiderAdaptorVector. When the constructor then adds the vector's elements through the model's addElement, the first element fails. An empty vector probably gets by only because nothing is added. A null check at the add site would avoid the failure, but the list would still have nothing to show. I would rather give DEFAULT a real model: a final else branch that creates an OWLAdaptorListModel with an empty init(RDFResource), so it holds whatever is added and loads nothing from a resource. The comments on DEFAULT and on the constructor need updating to match. I still need to check what addElement does in the base adaptor class, in case it writes anywhere beyond the list.

A test should build the panel with a two-element vector and reach the JList through the JScrollPane at component 0 of the panel. It should then assert that the model's size is 2 and that element 1 is the second id, which pins down both the count and the order. AltIdEntryPanel works as the entry panel for the test.